In the video guide search, the code that sends type 6 suggestion requests is a copy of the base search's request logic, made only so that a failed suggestion request clears `instantSent`. Otherwise a failure would block the next keystroke's request. Subclasses need a general way to react to failed requests, so this copy can go and nothing else drifts out of step with the base class.

Today `BaseSearch.httpData` calls `RequestHelper.readDataFromUrl`. On success it passes `type` to `searchData`, and its `doFail` is empty, so failures are dropped silently. `VideoGuideSearch` overrides `httpData`. For any type other than 6 it defers to super. For type 6 it repeats the whole request call, with the same `Keys.NORMAL_RESULT` and `false` arguments, just so its `doFail` can set `instantSent = null`. That duplication is why the file imports `Keys` and `RequestHelper`.

The cleaner fix is a hook in the base class. I'm adding a protected no-op `httpFail(type, error)` that the base `doFail` calls with the same type it was given. `VideoGuideSearch` then overrides only `httpFail` and resets `instantSent` when the type is 6, and the two imports go away. Other `BaseSearch` subclasses still do nothing on failure, because the default body is empty. Their overrides still need a check for any existing `httpFail` signature that might now collide. A test should confirm that a failed type 6 request clears `instantSent`, that failures of other types leave it alone, and that successes still route through `searchData`.